The sensor list screen builds its eleven sensor names and guards its row index through helper calls with unclear names, e2.n_2.X and e2.n_2.Z. The same helpers appear across the app and make the code hard to read and maintain. The screen should use the standard Kotlin collection calls, with the same names, the same order and the same behaviour.

Right now ScreenComposables turns a String array of eleven sensor names into a list through e2.n_2.X and walks it with an iterator and an int index. If index goes negative, it calls e2.n_2.Z() and then throws null. The comment reads this as an overflow guard that eleven entries can never trigger. The helper names are unclear, so the only way to know what they do is to trace them. Other files doing the same cleanup map these helpers onto the kotlin.collections.CollectionsKt equivalents. X behaves like listOf over an array, and Z is the index-overflow throw. I'll import CollectionsKt and call listOf and throwIndexOverflow, and leave the loop, the throw null after the call, and the strings alone.

Rewriting the loop as an indexed for over an array would also work. I'm not doing that, because the divider bound further down depends on the count of eleven, and I want this step to change names only. The overflow branch can't be reached with eleven items, so its behaviour doesn't matter as long as it still throws. Whether e2.n_2 still has any callers needs a look once the other files are switched. A check should confirm the screen still renders all eleven names in the same order, with the divider bound unchanged.